Every social login provider describes itself through a differently named set of members: icons, colours, descriptions, the sign-in entry point and the success callback all go by different names from one implementation to the next. Screens that build login buttons or start social sign-in, such as the authorization dialog, cannot rely on one contract. I want a single consistent provider and callback contract that every provider and every caller uses, so providers are interchangeable and new ones are simple to add.

Right now the authorization fragment builds each social "continue with" button by calling provider.getDisplayName(), getBackgroundColor(), getTextColor(), getIcon() and getContentDescription(context). It starts sign-in with provider.authorize(...) and overrides onAuthKeyReceived on an anonymous object that implements SocialProvider.AuthCallback and ErrorCallback. Other callers and providers use different names for the same ideas: onAuthKey, onAuthSuccess, getIconResId, getIconIdRes, getOnboardingDescription, getOnPrimaryColorRes. That is the drift I want to remove. I am settling on title, getIconRes, getBackgroundColorRes, getTextColorRes, getDescription(context), signUp(...) and a single onSuccess(authKey, flag). I could keep the old names as default aliases on the interface, but that only keeps the parallel names alive. Provider extras that no shared caller needs, such as logo, library colour or login background, stop being overrides and become plain members of those classes.

In this fragment the button code changes to the unified members, the call becomes signUp with the same arguments, including the !service.isDeviceAccount flag, and the callback override becomes onSuccess. The isAdded guard stays at the top so a late key after detach still returns early. One thing I need to check is colour semantics. getTextColorRes maps to the on-primary colour in the email and library providers, so button text colour may differ from whatever getTextColor returned before. I also still need to look at the WebViewerFragment and account-details callbacks and at any provider I haven't updated yet. A test should pin down that each provider's button gets the right title, colours, icon and content description, and that a successful sign-in reaches onSuccess, with nothing happening once the fragment is detached.